In the Ant explorer, flipping the view options "AntExplorerShowTopLevel" and "AntExplorerSortByLocation" changes what the view model reports as shown. The explorer's visible tree does not pick up the change, so users see a stale layout. The tree should refresh to match the current options.

The test flips "AntExplorerShowTopLevel" off and "AntExplorerSortByLocation" on, then checks that shown(view) lists just the one build file. That list already comes out right. What the user actually sees is the model behind explorer.getTree(), and that tree probably stays at whatever it was built with, because nothing rebuilds it when a toggle changes. The fix is to have the explorer notice option changes and rebuild its tree model. Touching the Swing model has to happen on the event dispatch thread, so I'll probably queue the refresh there instead of rebuilding inline in the toggle handler.

Since the refresh is queued, the test has to wait for it. It does that with an empty SwingUtilities.invokeAndWait, which drains any work posted before it. After that the test reads the tree model and asserts that the root's first child has exactly one child. That pins the real user-visible result, not just the computed list.